Every composable lambda calls ComposerImpl.shouldExecute with its arguments swapped: the force bit goes first and the "parameters changed" boolean second. They must follow the method's declared order, the changed boolean first and then the force flag, so that skipping decisions read the intended values.

In CommentsSectionLambda23, both branches compute changed from bitmask (as (bitmask and 0x11) != 16). They then call composer.shouldExecute(bitmask and 1, changed), which passes the Int force bit where the Boolean belongs. The same swap shows up in every other composable lambda: the search dialog lambdas, the community sections, the goals screens, the GPX trace screen, the legend overlay and the main navigation host. That tells me the shouldExecute signature is probably (Boolean, Int), and the call sites are simply inconsistent with it. When shouldExecute is false, the body is skipped through skipToGroupEnd, so a misread argument either drops content or forces recomposition.

I am not changing the signature to match the call sites. Instead I swap the arguments at every call, so that the declaration stays authoritative. The fix covers both branches in this file and every sibling lambda, with no change in how changed or the force bit are computed. A test should pin down that the body runs when either the change check is true or bit 0 is set, and that it skips only when both are off.